The start-chat test for the "ad the second time" option only checks the no-credits case, where the rewarded-ad dialog appears. Another test already covers that path, while the case where the user has credits goes untested. The test should confirm that a user with credits gets the interstitial, then the chat, and that a new ad gets loaded.

Right now the start-chat test opens `ChatStartOption.SECOND_TIME_AD` with 0 as the second argument, which is probably the credit count. It clicks "Start chat" and waits for "Watch ad". `aRewardedAdOrAFollowAddsCredits` already opens the same option with 0, clicks "Start chat" and then "Watch ad". So that step adds nothing, and the path where the user has credits is never exercised.

I'll switch that step to open with 5 credits. I'll capture `activity.adLoader` before clicking "Start chat", then wait for "Instant" and check with `assertNotSame` that the loader was replaced. This matches how the earlier interstitial case in the same test is checked. The test should pin down two things: a user with credits reaches the chat after the interstitial rather than seeing the rewarded-ad dialog, and the consumed ad is swapped for a fresh loader. To keep the intent readable where the no-credits case is still covered, I'll add a comment on the "Start chat" click in `aRewardedAdOrAFollowAddsCredits` noting that without credits the rewarded-ad dialog appears instead of the chat. No production code needs to change for this.